When printing slips to a CPCL printer over Bluetooth, WiFi or USB, the port stays open if anything throws while a slip is being printed. That can be setting the paper size, rendering the slip, feeding, printing, or the nested call that prints the remaining slips. The printer then stays locked to a dead session, and later print attempts can fail until the app or the printer is restarted. Once the port has opened, it should always be closed at the end, whether printing succeeds, fails or throws. The slip sequencing and the handling of failure codes should stay exactly as they are.

Today each of the three CPCL cases, Bluetooth, WiFi and USB, opens a port with the matching cpcl.PrinterHelper open call. It goes on only when the returned portnumber is 0. Then it sets the paper size through curActivity.myPrinter and renders CURRENT_SLIP with LitePrinter.Print_CPCL. If the mapped status is "0", it feeds and prints. A positive result from Print() advances print_line and recurses into PrintLoop. Any failure sets print_line to mySlipsSize and still calls PrintLoop so the loop can finish. After all of that, cpcl.PrinterHelper.portClose() runs as a plain statement.

The cause of the leak is that portClose() sits after the work with nothing guarding it. If SetCPCL_PaperSize, Print_CPCL, Number_Map_String, Postfeed, Print, or the recursive PrintLoop throws, control skips portClose() and the port handle is left open. The recursion makes this worse. The close for a given slip only happens after the nested PrintLoop for the next slips has returned, as the existing Bluetooth comment notes. An exception deep in the chain therefore unwinds through every outer frame, and none of them closes its port.

My fix wraps everything after the successful open in try and puts portClose() in a finally block, in all three cases. I considered a catch block that logs and closes, or hoisting a single open and close around the whole loop. Catching would swallow errors the caller may depend on, and it would change behaviour, which I don't want. Restructuring the recursion into one open and close would also change when ports are opened and closed relative to each slip, which is a bigger and riskier change. A finally block keeps the existing order and return paths exactly as they are and only guarantees the close. I keep the Bluetooth comment about the close coming after the nested call, moved into the finally block, since that is still true.

On edge cases, the try starts only after portnumber == 0. When the open fails, the else branch still sets print_line to mySlipsSize and calls PrintLoop without ever attempting a close. That matches current behaviour and avoids closing a port that never opened. Exceptions still propagate after the close, so whatever handles them upstream sees the same thing as before. With recursion, each frame's finally block closes the port once per successful open, in the same order as today.

One open question still needs checking: whether portClose() can itself throw, which would mask the original exception, and whether calling it after a partially failed operation is harmless. I'd look at the PrinterHelper implementation for that. Nothing else in the file needs to change. The non-CPCL printer cases probably deserve the same check, but they are outside this change.

A test should mock cpcl.PrinterHelper so a successful open is followed by Print() or Print_CPCL throwing, then assert that portClose() was still called exactly once. It should also make the nested PrintLoop throw on a later slip and check that every opened port was closed. Finally, it should confirm that the success path, the non-"0" status path and the err <= 0 path each still call PrintLoop with the same print_line values as before and close the port once.